Several test support classes each carry their own copy of the same helpers: one finds a shown TextView by its exact text, one reads a view's text by id, and one advances the clock past the double-tap guard. The copies drift. The tests should share one version of each.

Right now `PlatformSupport` defines its own `findText`, which walks the view tree and returns the first shown `TextView` whose text matches exactly. `StartupAndLoginTest`, `LegacySupport`, `ShellSupport` and `RoadSupport` repeat it almost word for word. Several of these classes also carry a `text(root, id)` helper, and `ControlTestSupport` has one too. Shell and Road each have a two-second clock step under different names, `pause` and `later`. All of these classes extend `AppTestSupport`, so I put one public copy of `findText`, `text` and `later` there and delete the local ones. I prefer that to a separate utility class because subclasses keep calling the helpers unqualified.

In this file the `TextView` import becomes unused and I drop it. `ViewGroup` stays, because `find` and the rest of the class probably still use it. Any callers of `pause` in the shell tests need to switch to `later`, and I still need to check those. The behaviour must stay the same: only shown views count, the match is exact, and the search is depth-first with the first match winning. The existing tests should pin that down simply by passing unchanged.